The search screen's code is hard to read and easy to break. It compares the keyboard action against a bare 3, and it passes bare 0 and 8 to setVisibility everywhere. There are also redundant casts on values taken from the fragment and tab lists, and one throwaway local variable used only for adding tabs. A reader has to remember what each magic number means, and comments exist only to explain them. Replace these with the platform's named meanings and drop the noise, with no change in behaviour. The sibling institution-user search screen has the same keyboard-action check and needs the same cleanup.

The activity wires et_search_key with an OnEditorActionListener that fires when actionId equals 3, with a comment saying 3 is the IME search action. The same pattern runs through the rest of the class. setVisibility takes 8 or 0 on rl_search_info, tv_zheban and rl_his in several places: the editor-action handler, the TextWatcher's onTextChanged, search(), the history refresh, the failure Runnable run on the UI thread, and the delete-history callback. In onTextChanged a comment explains that 8 is View.GONE. Those comments are the only thing that tells a reader what the numbers mean.

The fix is mechanical. actionId == 3 becomes a comparison against EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. View is already imported, so nothing else is needed for those. The constants have the same values, so behaviour cannot change. The clarifying comments then become redundant. I drop "3 is the IME search action" and trim the "(8 is View.GONE)" note. I keep the comments that explain why, such as key_word being trimmed and blank input hiding the panel.

I also have to make sure no INVISIBLE (4) is wanted anywhere. All existing values are 0 or 8, so the mapping is exact. I must not "improve" any call into INVISIBLE, because that would change layout.

The casts are the other kind of noise. The code casts list_fragment.get(position) to Fragment in onPageSelected and in the pager adapter's getItem, and casts list_tab.get(position) to CharSequence in getPageTitle. Those casts only make sense if the lists were raw. I still need to check their declarations. If list_fragment is a List of Fragment and list_tab holds Strings or CharSequences, the casts are dead and I can remove them. If either list is declared raw, dropping the cast won't compile, and I should tighten the declaration instead of keeping the cast. In initTabLayout, the local xTabLayout only aliases base_tablayout, so I call addTab and newTab on the field directly. The loop bound and the later setupWithViewPager and setTabGravity calls stay as they are.

The other search activity, the institution-user one, has the same editor-action listener comparing against 3. I give it the same EditorInfo import and the same named constant, so the two screens read alike. Its blank-input rule is different: it leaves the current results alone instead of hiding a panel. That rule stays as it is. I don't touch it here.

There is no new behaviour to test. The thing worth pinning down is that the search action still triggers. Pressing the keyboard search key with a non-blank keyword runs search(), which shows rl_search_info, saves the keyword and refreshes history. Pressing it with blank or whitespace-only input hides rl_search_info. Typing whitespace hides the panel. Deleting the last history entry hides rl_his. The history refresh toggles tv_zheban and rl_his in the correct opposite states. Swiping pages still calls onResume on the selected fragment, and tab titles still appear. A quick instrumented check or a manual pass over these flows is enough. The main risk is compile errors from the cast removal, not runtime changes.